After deleting selected rows from the rebuilt adjustment-approval detail grid, the selection still points at rows that no longer exist. A following row operation should ask the user to select data first ("请选择要执行的数据。") instead of acting on a stale selection.

The i24-grid-selection script checks that the rebuilt grid keeps the selected rows for copy and delete. Today the expected output goes straight from "op donothing_deleteentryrow done" to "adjapprdetailentry: 3 rows". So after the delete, the grid's selection is probably left as it was: indices that pointed at the removed row now point at whatever moved into that position, or past the end. A later copy or delete in the script would then quietly act on the wrong row. I think the selection should be cleared once the selected rows are gone. The next row operation should then hit the same "请选择要执行的数据。" tip that the script already triggers at its start, before anything is selected.

I would rather clear the selection than shift the indices to neighbouring rows. Shifting would guess at what the user meant, and copy keeps its selection because its rows still exist. The change belongs in the grid's delete handling, not in the test. It is worth a check whether the delete path and the separate selection store both need resetting. The test should pin the tip appearing right after the delete and before the 3-row listing. It should also confirm that the surviving rows are still dy_amount=0 with F102 and 3900 with F103.